The zip combiner that checks whether the blue, red, clue and background card tables have loaded uses parameters named aBoolean through aBoolean4. You cannot tell which flag belongs to which table, and that makes the load check and its log line easy to get wrong. Give them names that say what they mean, and keep the behaviour the same.

In CrimeCardRepository, Observable.zip combines blueObservable, redObservable, clueObservable and backgroundObservable through a Function4. Its apply method takes four Booleans named aBoolean to aBoolean4, logs three of them under the "CrimeHelper" tag, and returns all four ANDed together. The comment above it says the result should be true only when every table is non-empty. With the generic names, the only way to know which flag is which is to count positions against the zip arguments. I'll rename them blueLoaded, redLoaded, clueLoaded and backgroundLoaded to match that order.

This is only a rename, so behaviour stays the same. The same positions are still ANDed, and the log message keeps its text and still leaves out the background flag. I'm keeping the anonymous class rather than switching to a lambda, so the change stays narrow. Nothing outside this method refers to these parameters. Existing tests for the zip result should still pass: it is true only when all four observables emit true.